When changing the user's sex, a server reply that is not valid JSON or has no "result" key leaves the screen showing the newly picked value, with no message. The label should go back to the stored sex and show 修改失败. Separately, returning from the photo crop can crash when the icon dialog was never created.

Right now the sex-update callback parses the reply with new JSONObject(data) and reads "result". A result of 1 shows 修改成功, and any other value shows 修改失败 without reverting the label. If parsing fails or the key is missing, the JSONException only reaches the shared catch block, which prints the stack trace and stops. The user is left looking at a sex that was never saved. I'll handle that case inside the existing catch. When e is a JSONException, I reset sex from app.getUser_2().getSex(), set tvSex to 男 when it is 1 and 女 otherwise, and show 修改失败. IOException keeps its current print-only behaviour. The comment above the result check needs to describe the new behaviour. I am not changing the result≠1 branch.

In the crop result handler, dialog.dismiss() assumes showSelectIcDialog has already run. If the crop result arrives and the dialog was never created, that call throws a null pointer exception. A null check lets the bitmap save and upload carry on either way. Tests should feed malformed JSON and JSON without "result", then check that the label reverts and the toast appears. A crop result with no dialog should not crash.